Two view-visibility helper styles are in use side by side. Some views call standalone functions that take the view as an argument, such as `setGone(view)` and `setInvisible(view)`. Others call extension functions from an older `util` package, such as `hideView()` and `showView()`. The streamline related-highlight item view should move to the shared `app.util` extension style so the codebase reads consistently. Its visible behaviour must stay exactly the same.

Today `bind` in StreamlineRelatedHighlightView does its visibility work by passing views into `setGone`, `setInvisible` and `setVisible` from `app.util`. The neighbouring navigation item view is moving from `util.hideView`/`showView` to `app.util.gone()`/`show()` extensions, so I'm switching this view to the same `gone()` and `invisible()` receiver forms. The mapping has to be one-to-one: `setGone` becomes `gone()` and `setInvisible` becomes `invisible()`. That matters especially for `viewMoreTextView` in item mode, which the comment says must stay invisible rather than gone so the label keeps its layout space. Mixing up gone and invisible there would shift the layout, so that is the call to check most carefully.

I'm leaving `setVisible` as it is for now, because I'm not yet sure a matching `show()`-style extension covers exactly the same semantics for this file. That leaves a mixed style for the moment, which I can tidy up once I've checked the helper. The old `setGone`/`setInvisible` imports go away here. Other callers of those functions probably still exist and need a look before anything is deleted. A test should bind in both view-more and item mode and assert the final visibility of the poster, the title and the view-more label. It should especially confirm that the label ends up INVISIBLE, not GONE, in item mode.